The forge test helper says it places a forge "as the game would", but it drops the block straight into the world, skipping the player's placement path and any checks tied to it. Tests should use a forge that a player genuinely placed, so they catch placement-related regressions.

Right now useForge calls level.setBlock with the forge's default state at the given position. After that it calls use on the block state with a BlockHitResult at the block centre and asserts that the player's containerMenu is a QualityForgeMenu. Writing the block directly never involves the player, so whatever would normally run when a player places a block is bypassed. The comment then claims more realism than the helper actually gives.

I'll have the level place the block on the player's behalf with level.placeBlock, passing p, and wrap the call in assertTrue. That way a rejected placement fails loudly at the point of placement, not later as a confusing menu-type failure. The later use call and the QualityForgeMenu assertion stay as they are. I'll reword the comment so it says the player places the forge. Whether placeBlock exists with this signature and returns a boolean on this level type still needs checking.